The service centre screen lets the phone number be copied to the clipboard, and a test covers that. Nothing covers tapping the mail address. We want a check that tapping it puts the service centre mail address on the clipboard, so this behaviour cannot silently break.

SetAboutTest already opens SWServiceCenterActivity, clicks the phone entry, and checks two things: that the clipboard text equals service_center_phone_value and that the latest toast equals service_center_copy. The mail entry, tv_about_mail, has no such test. I add a sibling test in the same style. It opens the activity with an Intent built from RuntimeEnvironment.getApplication(), clicks tv_about_mail, reads the ClipboardManager from CLIPBOARD_SERVICE, and compares its text with the service_center_mail_value string resource.

I compare against the resource, not a literal, so the test follows any change to the address. I leave out the toast check for now. I have not confirmed whether the mail click shows the same service_center_copy toast, and I should look at the activity's click handler before asserting it. What the test must pin down is that the mail click copies exactly the mail value and does not reuse the phone value.